Expenses added, edited or deleted on the add/edit expense screen reach the server only when the background sync happens to run. Until then the server lacks new expenses and still holds deleted ones. An expense whose server id is the text "null" is treated as if it were on the server, so deleting it leaves a row marked deleted behind. The screen should send each save or delete straight away when online, record the server's id on the stored row, and drop a deleted row once the server confirms. Offline, it should keep everything for the later sync.

Today saving stores the form in the type's table with isSaved "no" and finishes. Deleting removes the row outright if objectID is empty; otherwise it stores the row again marked deleted "yes". Nothing talks to the server from here, so the sync service probably does all of it later. Editing also lets the user change the expense type: the old row is removed from the old type's table and the form is stored in the new one under the same addedTime.

I want the screen to post the expense itself when the network is up. After store, I read the row back through the DBHelper getter for its type, build the request with the matching JSONParser create method, and post it. It goes to "add" when there is no server id and to "update" when there is. The answer goes to readJSONResponseForExpense, which should mark the row saved under the server's id. On delete I still store the row marked deleted, then post createJSONForDeleteExpense(objectID). Only when readJSONResponseForDeleteExpense reports "0" do I remove the row. If NetworkCheck says offline I return at once, or if Volley reports an error I only log, and leave the row as it is, which is exactly what the sync already handles. That keeps a single source of retry instead of a second queue here.

The server path is built from the action plus the first word of the type plus "Expense", so each type has its own path and its own table. Changing the type of an existing expense would need a server delete on one path and an add on another, two calls that can fail halfway. I would rather disable the type spinner while editing and drop the branch that removed the old-type row. The remaining remove always works on oldType, so I change its parameter to the vehicle name instead. The local delete of a never-sent expense passes oldVehicleName. The delete-confirmed callback passes the vehicle currently selected, because store probably wrote the marked row under that vehicle; I should check store to be sure. I capture that name before finishing, since the callback runs later.

The server-id test needs care. Ids read back from the sync can be the literal "null", and objectID.isEmpty() treats that as a real id. I add a small check: longer than one character and not "null". Both the add/update choice and the delete path then agree with what the sync considers unsent.

Alongside this, a few other things change. The DBHelper insurance reader fills the third constructor argument from InsuranceComapnyName instead of the expense type column, which I fix so insurance rows carry their type. NewExpenseTable sorts dd-MM-yyyy strings lexically, which misorders a week spanning two months, so it gets a comparator on year, month, day. JSONParser is created in onCreate with the application context.

A test against the replacement server should add a Service & Maintenance expense with a place name and wait for the server's list to grow to two. It then checks the stored row is saved "true" with objectID equal to the server's expenseId, and that the place name arrived. Next it opens that row, deletes it through the confirmation dialog, and waits until the server list is back to one and no row marked deleted remains locally.